In the complete-info list, tapping the item that is already selected greys it out: it falls back to the unselected grey style even though it is still the chosen item. Tapping it again should keep it highlighted, while tapping a different item should still grey out the previous one.

In the click handling, the adapter first gives holder.tv_kinds the selected look, including white text. It then checks the remembered view `test`. If `test` is null, it just stores the tapped view. Otherwise it resets `test` to the shape_e8e8e8_bg background and color_999999 text, then stores the new view. When the user taps the view that is already stored, `test` and holder.tv_kinds are the same object. The reset therefore undoes the highlight that was just applied, and the selected item ends up looking unselected.

The smallest fix is to guard the reset with a reference comparison, so it only runs when `test` is a different TextView. In the same-view case `test` already points at the right view, so skipping the assignment changes nothing. I also update the field's doc comment to say the reset happens only when a different view is tapped. One thing still needs a look: `test` holds a view reference, and RecyclerView recycles views. A recycled view could match `test` while showing a different row. That is a separate concern from this fix.

A test should check that tapping the same item twice leaves it with the selected background and white text. It should also check that tapping a second item returns the first to the grey style.